A box with more documents than fit on one page must be fully reachable through the "more" footer. Today, paging through a long box is unreliable. Rows can be skipped or duplicated at page boundaries. An empty later page can wipe the rows already loaded. The footer can disappear or stay wrong after leaving edit mode, and the progress spinner can be left showing. Users should be able to load every page in turn, see each document exactly once, and have the footer vanish only when nothing is left.

In the activity, `moreSign` bumps `mListStartIndext` and asks for `PAGE_ROW_COUNT` rows. The server starts a page at (page - 1) * count, so adding a look-ahead row would shift later pages and skip a row. I keep the request at exactly a full page and let a full page keep the footer. That means the last request can come back empty, and the response handler currently treats any empty list as an empty box, hiding the list and showing the empty view. When the adapter already exists and this is a later page, I only hide the footer and return.

I also track `mHasMorePage` so that leaving edit mode restores the footer's visibility instead of leaving it however edit mode set it. The spinner moves from `onEditExecute` into `sendRequest`, and the extra-request error path hides it. `onSelectAll` gets a guard against a null adapter.

The test adds thirty copies of a document already waiting in box 001 to the fake server, each with a distinct aid, title and date. It checks 15 rows at first, probably one `PAGE_ROW_COUNT`. Then it clicks the footer and expects 30, then 32, with the footer visible before each click. After that the footer is GONE, and 32 distinct titles prove that no row was skipped or repeated.